The KYC remote layer returns an opaque `k_2` type and chains errors and results through one-letter operators (`.e`, `.d`). It also imports a `TransactionRepository` from an unrelated `com.example.wallet` package. This makes the KYC token and status calls hard to read and keeps them out of step with the rest of the data layer, which is moving to RxJava `Single`. The `KycApi` implementation should expose `Single` and use readable RxJava operators. Its observable behaviour must stay the same.

Right now `AccountRepositoryImpl` implements `KycApi` and returns `k_2<String>` from `requestKycToken` and `k_2<KYCStatusEntity>` from `fetchKycStatus`. Each call passes its error through a mapper with `.e(...)` and maps the result with `.d(...)`. The token path uses `GenericErrorMapper` and `accountCache::mapAuthToken`. The status path uses `UnauthorizedErrorMapper` and `KycStatusMapper`, sending only `kycStatus` as a JSON number. The `KycApi` interface is moving to `Single`, so this class has to follow or it won't compile. The `TransactionRepository` import should also come from `app.data.provider`, not the stray `com.example.wallet` package.

I'm making a straight translation. `.e` becomes `onErrorResumeNext` and `.d` becomes `map`, with the same error mappers in the same order. The sibling repositories (`CardRepositoryImpl`, `RegistrationRepositoryImpl`, `KycRepository`) get the same treatment, so this one should match them. For the token mapping I'm using an `AccessTokenFunction` wrapping `accountCache` rather than a method reference. I still need to check that `AccessTokenFunction` exists and produces what `mapAuthToken` did.

There are a few things to check. `GenericErrorMapper` and `UnauthorizedErrorMapper` need to satisfy RxJava's `Function<Throwable, SingleSource>`. `KycStatusMapper` needs to be a `Function` of the right types. The `accountApi` methods `loginMyInfo` and `updateUser` must now return `Single`. A test should pin down two things. First, a failing `loginMyInfo` surfaces the server message through `GenericErrorMapper`. Second, a successful `updateUser` yields the positive KYC status and sends only `kycStatus` in the body.